Two methods in CheckinRequest build their result Bundle in a variable named `bundle1`. One is the online check-in request, and the other is the offline fallback that tells the UI a scan was saved locally. The numeric suffix suggests a second bundle exists, but there is none, and using the same name in both places makes the two paths harder to tell apart when reading or searching. Please give these variables clear names that say what each bundle is for. Behaviour, keys and values sent to the handlers must stay exactly as they are.

The check-in request method declares `bundle1` near the top. It stays unassigned until the server result is in hand, and then it collects `id`, `alreadycheckedin`, `status`, `error` and `scancode` before being returned. The only other candidate in play is the one that carries the server result. That is read through a JSONObject, not a Bundle, so the "1" distinguishes nothing. In the offline branch further down, a second local also called `bundle1` is built with `id`, an `offline` flag set to true and `scancode`, then attached to a Message for `successHandler`. These are separate scopes, so there is no clash, but the shared name invites confusion when grepping or debugging.

In the request method I'll rename the variable to plain `bundle`, since it is the single bundle that method returns. In the offline branch I'll use `offlineBundle`. That name states what the UI receives there and keeps the two paths visually distinct. I could give both the same new name, which would compile, but it would repeat the ambiguity I'm trying to remove. Renaming the method or changing the bundle keys is out of scope, because the receiving handlers probably read those keys by string.

This is a local rename only. Every use has to change together: the declaration, the `new Bundle()` assignment, each `putString`/`putBoolean`, `setData` and the `return`. I need to make sure no reference to the old name is left in either method, because a missed one fails to compile rather than silently misbehaving. The code comments near these lines don't mention the variable by name, so they stay as they are. No tests need new behaviour. Existing ones, if any, should still see the same keys in the returned bundle for the 200 and 400 statuses and for other statuses. They should also see the same offline message contents.